People end up with several tags that mean the same thing, such as spelling variants or duplicates. Today the only way to tidy them is to retag every sheet by hand and then delete the extras. We want to select several tags in the tag dialog, confirm, and get a single tag back. The tag that survives should be the one already on the most sheets, and every sheet that carried any of the merged tags should end up carrying it. No sheet should lose its tagging in the process.

TagManager can already remove a batch of tags through Database.removeTags followed by notifyTagsChanged. It has no operation that folds tags together. So I am adding a merge entry point that the tag dialog's confirm listener can call with the selected guids. I filter getTags() by those guids, which keeps the manager's own ordering and quietly drops unknown guids. With fewer than two matches I return and do nothing. The target is the tag with the highest getSheetCount(). Because I compare with a strict greater-than starting from the first match, a tie goes to the earlier tag, which gives a predictable result that the dialog can show beforehand.

For each non-target tag I read its sheet guids from sheet_tags, limited to rows with need_sync >= 0. That way rows already marked for deletion are not carried over. I hand the list to setTagOnSheets with the target guid and true, and then delete the emptied tags in one batch through selectTags. I still need to check that selectTags is really the removal path that ends in Database.removeTags. I also want to confirm that setTagOnSheets does not double up a sheet that already has the target tag.

While I am in here, two references need fixing. notifyTagsChanged has to reset lastMetadataSyncTime instead of lastMetaTime, matching what SheetFragment now clears. The callback refresh has to go through fragment.adapter.refresh(). A test should pin down several things: the target choice, including the tie; the target ending up on the union of the sheets; the merged tags being gone; no action for one tag or for unknown guids; and rows with negative need_sync not being carried over.